The sync flow library that the main sync setup is built on has moved to a revised builder API, and the main sync flow no longer fits it. Parameter names, how several auto-sync conditions are passed, what a task's factory block is expected to hand back, and the name of the compat factory method for payment accounts have all changed, and the per-task background flag is gone. The main flow should be brought in line so it builds again. Every task must keep the same ids, auto-sync conditions, dependencies, follow-up tasks, redundancy policy and reset behaviour it has today.

Right now the flow is built in one long `SyncFlow.Builder()` chain inside `createSyncFlow`. Each task is resolved lazily through `SdkKoin.inject`. The factory block delegates to that Lazy with `val instance by …` and returns the task object itself. Tasks that can be reset pass an `onReset` lambda that reads the same Lazy and calls `reset()`. `SYNC_NEW_ACTIVITIES` names `HANDLE_ACTIVITIES` through `executionRequirements`. Several tasks pass `backgroundTask = true`. `SYNC_FUNDRAISING_AVAILABILITY` passes two `AutoSyncCondition` values as separate positional arguments.

Because the builder's signature has changed, this call site has to follow it. As I read it, the factory block is now expected to return the result of invoking the task rather than the task object. So each block should end with `instance()`, and the two compat-created tasks should be invoked directly, as in `createSyncAdvertPromotionDismissionTask()()`. The tasks are probably invokable through an operator, and that is worth confirming. `onReset` becomes `reset` and `executionRequirements` becomes `triggers`. Multiple conditions now go in as a single `arrayOf(...)` argument. The compat factory's `createSyncPaymentsTask` is now `createSyncPaymentAccountsTask`, which also matches the `SYNC_PAYMENT_ACCOUNTS` id better.

I could add a thin adapter that keeps the old parameter names and wraps the new builder. I'd rather not, because it hides the library's vocabulary and doubles the surface that has to be kept in step. A rename at the call site keeps the flow readable against the library's own documentation. The two comments that mention `onReset` and `executionRequirements` need updating too, so they keep describing the code accurately. The note that dependencies and triggers may name tasks registered further down the chain still matters, for example `MARK_ACTIVITIES_AS_SEEN` and `HANDLE_ACTIVITIES`.

Dropping `backgroundTask = true` from `SYNC_UPCOMING_SPONDS` and the four dirty-sync tasks is the part that needs the most care. The flag no longer exists in the builder, so it can't stay. I still need to check how the library now decides which tasks may run in background work through `SyncWorkScheduler`. If that decision moved somewhere else, those five tasks may need it expressed there. There is also the Lazy-caching argument in the comment. It holds for the Koin-injected tasks, where `reset` and the factory both read the same cached instance. It does not obviously hold for the compat-created payment accounts task, because `reset` calls `createSyncPaymentAccountsTask()` again and may get a fresh object. That behaviour is the same as before, but it still needs a look at whether the factory caches.

Beyond this chain, anything else that calls `createSyncPaymentsTask` or uses the old builder parameter names has to follow. That includes other flows and any test doubles of `CompatSyncTaskFactory`. The redundancy policies, dependencies and condition sets all stay as they are, apart from the spelling of the fundraising conditions.

A test should build the flow with stubbed Koin bindings and check a few things. Every `TaskIds` entry listed here should be registered, and forward references in dependencies and triggers should resolve. `SYNC_NEW_ACTIVITIES` should trigger `HANDLE_ACTIVITIES`. `SYNC_FUNDRAISING_AVAILABILITY` should carry both `STARTED` and `FOREGROUND`. Resetting the flow should call `reset()` exactly on the tasks that define a reset block. It should also confirm that building the flow does not resolve any task from Koin before its factory or reset block runs.